ScrollingGround copies AnimatedImage's animation, speed and timing logic instead of reusing it, so the two can drift apart. The ground strip should keep tiling its frame across its width while sharing the animated actor's time handling and frame lookup.

AnimatedImage advances time by the frame delta times speed and, in draw, asks the animation for the looping key frame at that time. ScrollingGround extends Actor and repeats all of it: its own animation, speed and time fields, a constructor that sizes itself from the first frame, an update method and the same getKeyFrame(time, true) call. Its only real difference is draw, which tiles the frame horizontally. I want ScrollingGround to extend AnimatedImage and keep just that tiling draw.

The subclass cannot reach the key frame if the animation and time stay private. Rather than make those fields protected, I'll add a protected currentFrame() to AnimatedImage that returns the looping key frame. AnimatedImage's own draw will use it, and ScrollingGround's draw will call it, so frame selection lives in one place. The ScrollingGround constructor becomes a call to super(animation, speed). I still need to check that AnimatedImage sizes itself from the first frame and that callers rely only on its update method. A test should check that both actors pick the same frame at the same elapsed time and that the ground still tiles across its width.